The pin marker on inbox cards is wrong. Each card shows the flag stored on the event itself, so when someone adds a chat to the whitelist or removes it, the pending cards do not follow. The marker should reflect the current whitelist for the card's source chat.

I am also splitting the inbox so the header card can live in its own component. That card has to read and update the screen's event list, key presence, analysis-in-progress flag and result note. The analyze, confirm and drop actions and the pending card need to be usable outside the screen composable. The empty-inbox message should be centred.

Today InboxScreen holds events, analyzing, note and hasKey as delegated `var`s built from `remember { mutableStateOf(...) }`. The analyze, confirm and drop helpers are local functions that capture these and the screen's coroutine scope. InboxHeader gets plain values plus an onAnalyze callback. Each PendingCard receives `pinned = ev.pinned`, and the comment even says the flag and the event always agree. That is the bug: the pin state belongs to the chat whitelist in settings, not to a snapshot on the event, so I take it from `Core.settings.isPinned(ev.sourceChat)` instead.

To let a separate header card read and write the state, I keep the four values as MutableState objects rather than delegates. A delegated `var` cannot be handed to another function as something it can write. The LaunchedEffect then assigns `events.value` and `hasKey.value`, and the list reads `events.value`. `loaded` stays a local delegate because only this screen uses it. I considered a ViewModel, but it would be a much larger move than this screen needs. Passing more callbacks into the header would add a lambda for every field it touches. Passing the state objects matches what the reply screen is getting in the same round.

The three actions become top-level internal functions that take the scope explicitly, so the header card can call the analyze one directly. It keeps the old behaviour. It returns early while `analyzing.value` is true. Otherwise it sets analyzing and clears the note, runs the analysis on IO and then resets analyzing. It then folds the result the same way as before: an ok note is shown as is, even if blank; a blank not-ok note becomes "分析失败，稍后会自动重试"; a thrown exception becomes "分析失败：" followed by its message. Core.changed() runs either way. Because the new function takes the name analyzeInbox, the data call it wraps probably needs a different name, analyzeResult. It must still turn exceptions into a failed Result, or analyzing could stay true. I need to check that contract where it is defined. Drop now calls deleteEvent, and I need to confirm that it does what dropEvent did.

PendingCard becomes internal so the header file or other screens can reuse it. Its comment changes to say that pinned means the source chat is whitelisted. EmptyInbox now lives here as a private composable with a centred, onSurfaceVariant "没有待确认的日程" message, which is why I need the TextAlign import. I should check there is no clashing definition in the same package. The header item builds the InboxItemContent object from scope, analyzing, note, onOpenSettings, hasKey and events, and invokes it. That class has to exist with that constructor order.

Some edge cases stay as they were. Confirm and drop still leave local state alone, so a card disappears only on reload. A new rev still cancels an unfinished load. The empty placeholder still needs both `loaded` and an empty list. One thing changes: `isPinned` is read during composition, so if settings are not observable state, a whitelist edit shows up only after the next recomposition. Since whitelist changes probably go through Core.changed(), the reload should cover that, but I should confirm it.

Tests should pin down several things. The analyze function must ignore a second call while analyzing is true, and it must produce the three note outcomes exactly as above. Analyzing must be reset after an exception, and Core.changed() must fire on success and on failure. Confirm and drop must each call their data function and then Core.changed() without touching events. A card's pinned flag must follow `Settings.isPinned(sourceChat)` even when `Event.pinned` differs. The empty message must appear only after the first load returns an empty list.